Two spots in ServiceActionRunnable build their fetches with the project's own ErrorHandledSingle wrapper: the server collection fetch and the newspapers fetch behind issue ordering. Its behaviour is unclear without reading its source, and it is not the standard RxJava chain used around it. These fetches should read as plain RxJava Single chains, with the same side effects and the same scheduling for the newspapers list, so the flow is easier to follow.

Today the server collection branch passes the repository fetch for the current search key, plus an InteractionDispatcher tagged 15, into ErrorHandledSingle and calls execute(). The issue-order branch wraps the newspapers Single with SwitchConsumer.SORT_LIST, then moves work to Schedulers.io(), observes on the Android main thread, subscribes a NewspapersConsumer and adds the subscription to the disposable bag. In both cases the wrapper probably runs its consumer on success and then hands on the value, which is a success side effect. I want to express that with standard operators rather than a bespoke class.

So I use doOnSuccess with the same consumer in both places. For the server collection I call subscribe() on the result in place of execute(). In the newspapers chain, doOnSuccess(SORT_LIST) sits where the wrapper was, before subscribeOn and observeOn, so the sort still runs on the IO thread before the list reaches the main thread, and the disposable still goes into the bag. Setting the router's search state before the fetch stays as it is. Once neither use remains, the operators.ErrorHandledSingle import can go. Whether other files still use the wrapper needs a look before the class itself is touched.

The edge case is failure. The wrapper's name suggests it handled errors itself, while a bare subscribe() routes an error elsewhere. Before I settle, I still need to read what ErrorHandledSingle did on error. A test should pin down that a successful fetch reaches InteractionDispatcher and that SORT_LIST runs before NewspapersConsumer gets the list.